ShinePictureHolder no longer builds against the reorganized shared utilities. The floatToInt helper now lives in the app.numeric package, and DeviceEnv now provides screen density through a getDensity() call instead of a property. The holder should compile again and keep the same even padding.

Right now the holder imports floatToInt from the bare numeric package and reads DeviceEnv.density as a property. From that it computes a 3dp padding, converts it to whole pixels with floatToInt, and divides then multiplies by 2 so the padding is even. The comment gives the example of 7 becoming 6. Both references point at the old layout, so the fix is to import from app.numeric and call DeviceEnv.getDensity(). The arithmetic stays exactly as it is, so onBindData and the aspect-ratio sizing that uses padding behave the same.

I could put a density property back on DeviceEnv so old call sites keep compiling. But sibling holders, drawables and adapters move to getDensity() as well, and the Java views switch from Companion to INSTANCE, so one accessor everywhere is cleaner. I still need to check whether any other user of the old import or property is left. A test should pin that padding stays an even whole-pixel value, including densities where 3dp comes out odd.